The items renderer hardcodes the "big item" cutoff (20% of an element's max mass) as a literal in two places. It should use the threshold the element model already defines, so rendering cannot drift from the rest of the code that decides big versus small.

Two places in the renderer multiply element.getMaxMass() by a bare 0.2f. The first sets a boolean big when item.getMass() is at or above that value, to pick big textures. The second, getDropAssetFilenames, compares the mass against that value times 1.5 to choose a drop asset. If the cutoff changes elsewhere, these two copies silently disagree. Element probably already exposes BIG_MASS_MULTIPLIER. I need to confirm it exists, is a float and equals 0.2, so behaviour stays identical. I only replace the base multiplier. The 1.5 factor and any later tiers are specific to drop assets, so they stay local to the renderer.

A test should pin the boundary for an element with max mass 1000. An item at exactly 200 counts as big, since the comparison is >=, and one just below does not. For drops, the same holds at 300, the 1.5× threshold.